Background provisioning can get stuck. When the ticket request fails with a code that still counts as OK, the in-progress flag is never cleared, so later attempts to start provisioning are ignored until the process restarts. Any ticket configuration error should let a later call start provisioning again.

Right now onTicketConfigurationError increments sequentialErrorCounter and clears isStartedProvisioning only when isResponseCodeNotOk(responseGetTicketCode[0]) is true. The doc comment says this outright: once the limit is reached, the flag stays set unless the ticket code is not OK. Any error path where the code counts as OK therefore leaves isStartedProvisioning true. Presumably the start check refuses to run while that flag is set, so provisioning stays blocked until something resets it, and the comment points to onConfigurationApplied, which likely never runs after a failure.

I'll clear the flag unconditionally right after incrementing the counter, and update the comment to match. The existing clear inside the not-OK branch becomes redundant but harmless. I'll leave it rather than restructure the branch, whose remaining body I still need to read. I'm not resetting the counter, because it has to keep counting consecutive failures.

A single failure can hit both onHttpCodeError and onUserConfigurationErrorResponse, so the counter may go up twice. Clearing the flag twice does no harm.

A test should send an error whose ticket code counts as OK and assert that a follow-up start call actually begins provisioning.